Withdrawing from a deposit started on the main screen's cards part does not finish. The user picks the deposit, taps withdraw, chooses a card and amount, and enters the code in the confirmation dialog, but the withdrawal is never confirmed and no result screen appears. When the bank refuses a withdrawal or its check, the user also sees the raw error body instead of the bank's own message. The code entered in that dialog should confirm the withdrawal, the money should move to the card, and the result should open. A refusal should show the bank's readable message.

Today `payWithCheckOtp` looks up an otp id in `otpIds` for the view model and returns at once when there is none. That id exists only when `requestOtp` ran first and stored its answer. When the code comes from the code dialog opened from the main screen, nothing stored an id, so the entered code is dropped. Loading never starts and nothing tells the user. Both `requestOtp` and `verify` also build a `RestException` with the whole error body twice. The bank probably answers with a JSON object, so the user would see that JSON text.

I don't want to force that path through `requestOtp` just to get an id. The dialog has already handled the code, so a second SMS round would be wrong. Instead I let the verify request carry the withdrawal itself. `VerifyWithdrawRequest` gets a nullable `otpId` plus optional `id`, `amount` and `cardId`. When an otp id is stored I send the old shape. Otherwise I send the code with the deposit id, the amount and the card id as a string, all taken from state. I also change the lookup to `remove`, so an id from an earlier withdrawal is not reused for a later one. I still need to check what happens on a retry after a wrong code: with the id gone, that retry takes the second path, and I'm not yet sure the bank accepts it. If the deposit or card is missing from state, those fields go out as null, and the bank decides.

For errors, one private helper reads the error body once and pulls the `message` field out of a JSON object. If parsing fails or the field is absent, it falls back to the raw text. It keeps the response code. Reading the body once also matters, because calling `string()` twice on the same body is probably not reliable.

For this to work from the main screen, the code dialog has to get its `UniversalOTPViewModel` from the activity's factory, and the cards tab's view model map has to provide it. A Robolectric test should drive the whole flow from the main screen: pick the deposit, withdraw, choose the card, set the amount, enter the code, and check that the result fragment opens. A refused verify should show the JSON `message`, and a non-JSON body should show as it is.